The change-password screen reports field errors through view methods called `setCount` and `setIndex`. The names say nothing about what the calls do, so anyone reading the presenter has to open the activity to learn that they set errors on the old and new password fields. The names should say which field gets the error. Behaviour must stay the same.

In `ChangePasswordPresenter`, validation calls `view.setCount(1)` when the old password is empty and `setCount(2)` when it fails the minimum length. It calls `setIndex(1)` and `setIndex(2)` for the same two cases on the new password. The failure callback calls `setCount(3)` on a 422 response. In the activity, `setCount` puts an error on the old-password layout and `setIndex` puts one on the new-password layout. The names are misleading, which makes the validation flow hard to follow. I am renaming the two methods in the `SeriScreenWithCounters` interface, in `ChangePasswordActivity`, and at every call in the presenter. I am also updating the class comments.

The integer codes stay as they are, and so does the `isValid` ordering that suppresses the length checks once an earlier check fails. An enum is tempting, but it would widen the change past a rename. Tests should confirm that the same code reaches each renamed method for empty, short and 422 cases. Any other implementers of the interface or mocks of it probably need updating too.